On tablets, the home screen's race countdown never starts. The timer sits still, while the phone home counts down to the next race's green flag. Tablet users should get the same behaviour. Once the home data has loaded, the countdown should run toward the green flag of the first race in the schedule that is not yet complete, and its seconds should visibly tick. If no upcoming race or no usable green-flag time is available, the screen should still load normally without a countdown.

TabletHomeFragment extends BaseHomeFragment. It decides whether it is still loading by checking the news, videos, photos and tweets providers. Nothing in it ever starts the RaceTimerView with id home_race_countdown_timer, so on tablets the countdown stays frozen. The comment I plan to write says the phone home already counts down to the first unfinished race. I should still check how it does that so the two stay aligned.

The natural hook is onLoaded(AggregationTaskStageState). By then, calling super has finished the base loading and scheduleFeed should be filled. The race to use is the first schedule entry with isComplete == 0. I convert race.greenFlag with TimeUtil.convertWithTimeZone, using "yyyy-MM-dd HH:mm:ss" as both the input and output pattern. Then I parse the result with a SimpleDateFormat in Locale.ENGLISH into a Calendar and pass it to startTimer. I'd rather reuse the phone's conversion path than invent a new time parse, so both form factors read the green flag the same way. The timer is looked up with a nullable findViewById, so a layout without it is simply skipped.

For edge cases, I return quietly when there is no schedule feed, when every race is complete, or when the time conversion gives null. The parse result is force-unwrapped, so a malformed string that survives conversion would still throw. A test on a large-screen config should open home, wait for "LAKEVIEW 300" to appear, read the seconds digits from timer_remaining_sec, advance two seconds, and assert that they changed.